Every Robolectric game test class carries its own private copy of the same clock-stepping helper, which advances the main looper in small slices so that animation frames and posted steps run near their time. The copies risk drifting apart. One shared helper is wanted, so that all game tests advance time the same way.

Today QuestionSetTest, like BobsLabTest, Game_MemoryMatchActivityTest, GameActivityTest, RaldaRaActivityTest, Match3ActivityTest and DinoCartMathActivityTest, defines a private static idle(long ms). The helper loops while t is below ms in steps of 50, and each step idles the main looper for 50 ms. The pacing matters because ShadowChoreographer is paused with a 16 ms frame delay, so one big jump would run frames and posted work out of order. The GameSteps test helper already holds shared pieces such as number(), and the DinoCart test is also moving its media-player sound capture there through listen() and sounds(). That makes GameSteps the natural home for a public static idle with exactly the same loop. Each test then statically imports it, which keeps the call sites as they are.

In this file I drop the local idle, import GameSteps.idle, and remove the imports that are no longer used: Looper, and the odd androidx.activity.o_2, whose purpose is unclear. shadowOf stays imported because other code in the file probably still uses it. The tests themselves need no new assertions. They should simply keep passing, which shows that the shared helper steps time the same way the local copies did.